When the app starts with local data selected, the live drug data is still fetched and cached, but the fast-call buttons that point at live entries are not refreshed once it arrives. A button saved for a live drug keeps showing "Empty" or an outdated caption until something else redraws the buttons, even though the data it needs is now stored. Whenever new live data is cached, every fast-call button should show the current "Name (Variant)", whichever data source is active.

Today, the handler that runs when the live database answers sets the flag in Lit28 and stores the value under G_LIVE_TAG in TinyDB. Then it calls PROC_LOADDATA only if G_USE_LIVE is true; otherwise it returns null. The fast-call captions come from lambda77. For each of the five slots it takes the key before the "*" in G_FAST_CALLS, reads the data set that matches the key (live if the key contains "LIVE_", otherwise local), and looks for the matching line. That means a button for a live drug depends on cached live data even when the user is on local data. When local data is active and the live answer arrives, nothing recomputes those captions, so the LIVE_ buttons stay stale.

The fix is simple. After storing the live value, I always do something: load the data when live is in use, as now, and otherwise run PROC_FASTCAPTIONS. I expect the live path to refresh captions as part of loading, so I only add the call on the local path. That expectation needs a check against PROC_LOADDATA.

This makes FastCaptions run at a new moment: whenever a live-data answer comes in, which can be in the middle of other work. lambda77 currently uses G_FAST_KEY to hold each slot's key. The name suggests that global belongs to the fast-call feature itself, probably the key of the drug being saved to or loaded from a slot. If a caption refresh lands between a handler setting g$FastKey and using it, the handler would read whatever key the last caption loop left behind. So the caption loop should use its own scratch global and never touch G_FAST_KEY. I could keep G_FAST_KEY and save and restore it around the loop, but a dedicated variable is simpler and can't be forgotten on an early exit.

For that variable I reuse slot mm(121, 0), which is registered as G_RANK. It becomes G_CAPTION_KEY, backed by the symbol g$CaptionKey. Before I repurpose it, I need to confirm that nothing else reads or writes g$Rank. lambda103 looks like the initial value for that slot. It returns 1L now, and a key is a string, so I change it to "". I should confirm that lambda103 is really wired to this global and not to something else that needs the numeric 1. Inside lambda77, both the lookup of which data set to use and the comparison against field 1 of each line switch to G_CAPTION_KEY. The caption format, "Name (Variant)" taken from fields 2 and 3 and the variant index, stays the same.

Edge cases: a slot marked "N" finds no matching line and stays "Empty", as before. A live key while no live data is cached reads the default data and also stays "Empty". Running FastCaptions when the stored value didn't actually change only redraws the same text. If the live fetch fails early, the processAndDelayed guard still returns null before anything is stored, so no refresh happens.

A test should seed local data whose fast calls include a LIVE_ entry, serve a live data set containing that entry, and start the screen with local data selected. Then it should assert that the live value is cached in TinyDB, that the matching button reads "Paracetamol (120/5 syrup)", that the source label still says local data, and that the drug list still comes from local data. A separate dose calculation test helps confirm that taking over the mm(121, 0) slot didn't break anything on the calculator path.